Live-view tests need a client that is already logged in to the sample server and has fetched the device tree. Today only the login screen flow gets there. The tests also need a way to let background worker answers reach the UI before they assert.

The test helper can already fill in the sample configuration, and its login method drives AcLogin through its fields and the Login button. A live-view test should not have to go through the login screen. Each test would need to get to the same state AcLogin leaves behind. That state is StreamData.playerclient initialised and logged in, StreamData.userInfo, ServerAddress, UserName and Password set, and CommonData filled from the server. So I'll add an online() helper that does those steps directly against 127.0.0.1:6800 with the sample USER and PASSWORD, calling fill() first. The order and values should match what AcLogin does, and I should probably check that against AcLogin.

The player reports from worker threads, so a single idle of the main looper can run before those answers have been posted. I'll add settle(ms), which sleeps 10 ms at a time and idles the main looper until the wall-clock deadline passes. That handles posts that arrive late. Tests should show that after online() and settle(), a node from CommonData.NodeList plays and reaches the "playing" state, and that an offline camera shows connect_fail.